Settlement is wrong in three ways. The gold list sent after a bomb has no entry for any player. A loser left holding all ten cards is not counted as a spring. The final "best round score" shows 20 unless a player scored above 20. All three should match what actually happened.

In the bomb-score broadcast, the loop over playerMapByPlaying creates a TObject for each player but never fills it or appends it to seatData. So "gold_list" goes out as an empty array. I need to put in each player's seat and score.total_score and add the object to the array. In the score calculation, the branch where the loser holds 10 cards raises the score to 20 but never sets bSpring. It is left as an empty line, so the spring count, which probably reads that flag, never goes up. Setting bSpring there fixes it.

The best-score problem comes from the seed. EXPlayer seeds settleLog "maxscore" with 20, and the check only replaces it on a strictly greater round_score. Ordinary wins of 2 or 3 therefore never show. I am changing the seed to 0 in the constructor rather than special-casing the comparison, and updating both comments to match. Tests should check that a three-player gold_list has three entries with the right seats, that springnum reaches 2 after a ten-card loss, and that maxscore values of 3 and 2 come out in the total result.